The Ballon and Speciaal help menus both show the same info label at slot 0, "Alle Fan stukken". That text belongs to the Fan menu. The Ballon label also shows a stray "Â" before the bold code. Each menu should name its own category, "Alle Ballonnen" and "Alle Speciale stukken", so players are not misled.

In Main, the method that builds the 9-slot Ballon menu sets the NAME_TAG display name to "§7Â§lAlle Fan stukken". The "Â" is probably a leftover encoding artifact, and it shows up as a visible character before the bold formatting. The 18-slot Speciaal menu sets "§7§lAlle Fan stukken". Both labels look copied from the Fan menu and never adapted. I will set the Ballon label to "§7§lAlle Ballonnen", which drops the stray character. I will set the Speciaal label to "§7§lAlle Speciale stukken". The gray-bold color codes stay as they are so the style matches the other menus. The inventory sizes, the titles and the hoe items are left alone.

MainTest's ballonOpensSixBalloons and speciaalOpensTwoRows currently assert the old strings through assertMenu. I need to update them to the new exact names, including the color codes. That way the tests check that slot 0 carries the category-specific label and no "Â" artifact. Other menus that may have copied the same label still need a look.